Paying an order crashes or misbehaves on odd input. If the driver types only a decimal point into the fare field, the pay screen should reject it with the usual "车费输入错误！" tip, like an empty or zero fare. Instead, parsing it as a number fails. Likewise, an order whose amount or tips total comes back empty from the server should not crash the special-car fare calculation or the taxi payable-amount display. Missing values should count as zero so drivers can still finish payment.

Today the validation in the pay presenter only guards against an empty input. It substitutes "0" when pay_money is empty, then calls Double.parseDouble, and shows the error tip if the value is at or below 0 (cash, type 3, skips this check). A lone "." passes the emptiness test and goes straight into Double.parseDouble, which throws NumberFormatException instead of showing the tip. The same pattern sits in two other places. The special-car branch parses orderDeatails.getAmount() and getTipsTotal() directly, and the taxi branch of the payable-amount calculation parses getTipsTotal() directly. An empty string from the order details throws there too.

I'm keeping the existing style: an inline ternary that maps the bad case to "0" before parsing. For the fare input I add the "." case to the same condition, so it becomes 0 and hits the existing <= 0 error path. That gives the user the familiar message rather than a new one. A try/catch around the parse, or a shared parse helper, would be more general, but it would reshape the method. These inputs are the only realistic malformed values from a numeric field. For the order fields, empty means "no value", and treating it as 0 gives sensible results. The fare becomes amount minus nothing, and the taxi total becomes the input without tips. A null from the getters is probably also covered, since StringUtils.isEmpty usually treats null as empty; that still needs a check.

The test should enter "." in pay_orderpay_count, commit, and assert that the latest toast is "车费输入错误！". The same test already checks that an invalid fare starts no activity, and this extends that case.